The FrontendClient talks to the backend over gRPC, but its error handling uses short, unclear type and method names for the gRPC exception and the logger instead of the libraries' readable public names. A neighbouring API class already catches StatusRuntimeException and reads getStatus(), so the code reads inconsistently and is hard to maintain. Every RPC wrapper should catch the standard gRPC runtime exception and log through Timber under readable names. Each wrapper should still rethrow through ApiException.fromThrowable, and each log call should keep its message text and its level, error or debug.

Today every RPC wrapper in FrontendClient follows the same pattern. It calls a blocking stub method, such as checkUsername, setUsername or registerDevice, maps the proto response into a domain object, and catches an exception type imported as `io.grpc.bd`. It then rethrows through `ApiException.fromThrowable(e)`. Some wrappers log first. The device registration and push-token paths call `f.a.a_2.b(...)` with `e.getMessage()`. Several others call `f.a.a_2.a("GRPC Error " + e.b())`, and getUserAccount() uses its own prefix. These names say nothing about what they are. ShoppingApi already catches `StatusRuntimeException` and logs `e.getStatus()`, so this client is the odd one out.

The fix is to say what the code means. The caught type becomes `io.grpc.StatusRuntimeException`, and the single import changes to match. `e.b()` in the log strings becomes `e.getStatus()`, which is the same status-returning accessor ShoppingApi already calls on this exception. For logging I need the right level on each call. In AccountStore, `f.a.a_2.a` writes plain trace messages like "existing account" and "ad id". In ProductStore, `f.a.a_2.b` sits on the error paths. So `a` maps to `Timber.d` and `b` maps to `Timber.e`. Under that mapping, the two `getMessage()` logs in the device registration and push-token paths become error logs, and the "GRPC Error" status logs stay at debug.

I reference Timber fully qualified as `timber.log.Timber` at each call site instead of adding an import. That matches how the sibling files write it and keeps the import block limited to the exception change. I considered catching a broader type, such as `RuntimeException` or `Exception`. That would quietly change which failures get wrapped into ApiException, though, and could hide mapping bugs as API errors. The narrow gRPC exception keeps the current contract exactly. I also keep every message string unchanged, including the getUserAccount() prefix, so anyone searching the logs sees the same text.

Edge cases are few. Methods without a log line only change the caught type. The loops that build addresses or orders from streamed responses sit inside the same try blocks, so any exception thrown while iterating is handled exactly as before. Once the log string uses `getStatus()`, it prints the status object's string form where it previously printed the value of `e.b()`. That is probably the same information, but I should check it once in logcat.

The same cleanup has to happen together elsewhere, or the build ends up with a mix of old and new names. ShoppingApi's remaining logger calls need converting. ProductStore needs its header setup rewritten in terms of `Metadata`, `Metadata.Key` and `MetadataUtils.attachHeaders`. VersionCheckService needs to throw through `ApiException` and use Kotlin's `Regex`. AccountStore needs `InstanceID` and `io.reactivex.Maybe` in place of its unclear names. Other files may still use `f.a.a_2` or `io.grpc.bd`, so a project-wide search is warranted before I consider this complete.

A test should pin the behaviour contract rather than the names. One test stubs the frontend service to throw a `StatusRuntimeException` with a known status and asserts that the wrapper throws an `ApiException` built from it. Another asserts that a successful response still maps to the same Account or DeviceInfo as before. If a Timber test tree is available, planting one and checking that the registerDevice failure logs at error level, while the other "GRPC Error" paths log at debug, would lock in the level mapping.